The web view screen misbehaves in several ways. Its progress dialog is left open when the screen is destroyed while finishing. Simulated key presses from page scripts never complete. Any page loaded in the view, not just the app's own, can ask the bridge to open app screens. Page file access is also enabled although it is not needed. Each should behave as intended.

In onDestroy the dialog is only dismissed when the activity is not finishing. The extra this!=null test is always true. onDestroy normally runs while finishing, so in the usual path the dialog is never dismissed and its window leaks. I'll drop those conditions and dismiss whenever the dialog exists, as the other activities' destroy handlers are doing. The key simulation sends only an ACTION_DOWN. Handlers that act on key-up, probably including back, never fire. So I'll follow it with the same event switched to ACTION_UP using KeyEvent.changeAction. I'll also turn setAllowFileAccess off, since the pages have no need for it.

makeIntent turns page arguments into intents with no check on who is calling. I'll compare webView.getUrl() against the app_dingfan_host string plus a trailing slash. The slash stops a longer host that merely begins with the same text from passing. String.valueOf makes a null URL become "null", which is rejected rather than crashing. A foreign caller gets an exception. Whether getUrl is safe to call from the bridge's thread still needs a look. Tests should cover dialog dismissal on a finishing destroy, down-then-up key delivery, and bridge acceptance for own pages and rejection for others.